Sharing a track from a playlist row's context menu sends a line like "Listening to <title> (<album>, <artist>)", but no test checks that text. A later change could silently swap album and artist in what users share, so the format, album first, needs to be pinned.

Audio446427 handles the row context menu in onContextItemSelected. The group id 4 item is probably the share action. It starts an activity whose Intent.EXTRA_TEXT carries the "Listening to …" line built from an AudioItem's title, album and artist. The existing tests cover the track-info dialog and status requests, not sharing. So the order of album and artist in the shared text can regress without anything failing. No production code needs to change; this is coverage only.

In the test I open the screen through host, take item 0 from the PlaylistAdapter behind R.id.recycler, and give artist and album clearly different values so the order is observable. Equal or empty values would hide a swap. I build a RoboMenuItem with group id 4 and pass it to onContextItemSelected. Then I read the extra from shadowOf(screen).getNextStartedActivity() and expect "Listening to Track one (An album, An artist)". "Track one" is presumably the fixture's first title, and I should confirm the handler acts on row 0. This needs the shadowOf and Intent imports.